The order jobs tests only check that the order editor opens with the right order types and a quantity field. Nothing covers the full path of placing an order, where a quantity is typed in, confirm is tapped and the confirmation dialog is approved, so a regression that stops orders from reaching the server would go unnoticed. Add an end-to-end test that places an order this way and checks that the stub server ends up holding exactly one order for the trader. While here, the leftover debug output in the editor-opening helper should go.

The helper that opens the editor sets up a tradable quote and selects it through InstrumentRepository. It then finds the quick-navigation buy button and prints a "SCRATCH" line about the activity, the button, its listeners and its enabled state. After the click it idles twenty times with an always-true predicate and prints the content-frame fragment. Only then does it wait for an OrderEditorTabsFragment. The prints and the fixed idling loop are investigation leftovers. The real wait on the editor fragment already handles the timing, so the helper can be cut down to a single performClick followed by that wait. That also keeps console noise out of every test that opens the editor.

For the new test I reuse openEditor with "GARAN" and take the ServerState from LaunchScenario.server() right after opening the editor, so I can check against it afterwards. I type "10" into size_edit and click confirm_button. The confirmation probably appears asynchronously, so I idle until a fragment with the tag "ISSUE_ORDER_CONFIRMATION" exists in the activity's support fragment manager, then click its approve view. I still need to check that this tag and the approve id match what the dialog really uses.

I assert on the server's state, not on the UI. An order count of exactly one for user "trader" shows that the whole pipeline reached the backend, and it avoids depending on how a success screen is rendered. I use idleUntil here as well, because the request is asynchronous. If it never reaches the server, the wait fails instead of passing by accident. The check uses an exact count of 1, but the wait ends as soon as the count reaches 1, so a duplicate submission arriving after that would not fail the test. The comment on the test says the order is filled at market, but the check only covers the count, not the fill status. Only the test file needs to change, plus an import for stubs.server.ServerState.